The record-stream builder that the page-factory tests use to hand-craft binary page streams has been copied verbatim into the HTML page renderer test; the copy even says "Copied from EPFPageFactoryTest". Two copies of the same encoder already differ in their comments and will drift further: a fix to how a field code is written would land in one test and not the other. I want a single shared way to build these streams, used by both tests. The bytes each test produces, and every test result, should stay exactly as they are today.

Today both EPFPageFactoryTest and ReportPageRendererTest each hold their own ByteArrayOutputStream and DataOutputStream fields, plus a private rec(type, codes, values...) method. It writes the tag as 0x8000|type, then a u16 payload length, then the payload. The payload is built from field codes: b is a byte, n takes one byte below 0x80 and otherwise a short with the high bit set, w takes a short below 0x8000 and otherwise an int with the high bit set, t is UTF-8 text followed by a NUL, and c and i both go through writeInt. Each test then ends its stream with a bare writeShort(0) and hands bytes.toByteArray() to EPFPageFactory.getPage.

The problem is the duplication itself, not a wrong byte. The renderer test's copy is word-for-word the same logic. Only the comment differs: one describes colour as "s32 00RRGGBB", the other as "0xRRGGBB (written 00 RR GG BB)". That is small drift already. When the page factory grows a new field code, or the n/w widening rule needs a change, someone has to remember to change both copies.

I'll pull the writer into one small class in the exfmodelfactory package, next to the reader it mirrors. It owns the byte buffer, exposes rec with the same signature, an end() for the zero end-of-stream record, and toByteArray(). It has to be an object rather than a static helper because it carries the growing buffer. The renderer test lives in com.torvevia.report.htmlrender, a different package, so the class and its methods must be public. A shared abstract base test class would also remove the copy. But it would tie two unrelated test classes into an inheritance chain just to share an encoder, so composition through a field is the lighter choice. Each test keeps a per-instance field, so with JUnit's default per-method instances every test still starts from an empty buffer, as it does now.

The encoder body moves unchanged. That matters because the existing fixtures lean on its quirks. NO_COLOUR is 0xFF000000 passed under code c, so it must still go out as a plain writeInt with no masking. Values such as 12240 and 15840 sit below 0x8000 and stay two-byte shorts. Font records carry empty strings, which must still write just the NUL. Any "cleanup" of the branches would silently change the streams both tests assert against, so I'm leaving the logic exactly as it is. I'll put the layout comment on the new class once, so the colour wording no longer comes in two versions.

Besides swapping every rec call in both tests to stream.rec and replacing the trailing writeShort(0) with stream.end(), I drop the now-unused imports of ByteArrayOutputStream, DataOutputStream and StandardCharsets from both test files. One thing still needs a look: whether the renderer test's source set can see a class placed in the page factory's test sources. If it can't, the build wiring has to expose it, or the class has to sit where both modules can reach it.

No new test is really needed. The point is that the streams are byte-for-byte what they were before. So the existing EPFPageFactoryTest and ReportPageRendererTest passing unmodified in their assertions is the check: the parsed Page, its fonts, adornments, sections and the "Sales Report" and "Berlin" text should all come out the same. If I want extra assurance, a tiny test of the writer itself could check the widening rule right at the 0x80 and 0x8000 boundaries and the tag and length header of an empty record.